The fade-duration dialog on the trim screen no longer lines up with the rest of the trim code. The listener behind it still refers to older names for the selection bounds, the binding package and the waveform view's conversion helper, and it warns about a too-long fade through an unclear helper call. The trim screen should build again. The fade dialog should either store the entered fade-in and fade-out times or, when they don't fit, dismiss and show the usual short "fade should be shorter" toast. That lets the trim flow be exercised end to end.

In its non-zero mode, DialogActionListener parses the fade-in and fade-out text as seconds and turns them into milliseconds. It then reads the selection bounds through activity.startSeconds() and activity.endSeconds() and the full length through activity.binding.waveView.pixelToTime(maxPixelOffset), and rounds each down to whole hundreds. If the fades are too long it dismisses the dialog and calls com.blankj.utilcode.util.w_2.c with R.string.trim_fade_should_be_shorter. Otherwise it writes fadeInDuration and fadeOutDuration on the activity. TrimExportTask already reads the bounds through getStartSeconds() and getEndSeconds(), and it is moving to binding.waveformView.pixelsToMillis. So this listener is left pointing at members that probably no longer exist under those names, along with an import from a bindings package instead of binding.

I'll point the listener at the same accessors and view field the export task and WaveformView1 use, rather than add aliases on TrimActivity that would keep two names alive. For the warning I'll call ToastUtils.showShort with the same string resource, which says plainly what the call does. I won't touch the arithmetic. The cast still applies before the divide-by-100, so a value like 12345.6 becomes 12300, as the existing comment says. A rejected input must still just dismiss the dialog, show the toast and leave the stored fade durations as they were. I still need to confirm that EditorViews really lives in the binding package and that nothing else imports the old path.

A Robolectric test of TrimActivity should load a short WAV and open the fade dialog. One case should enter fades that can't fit the selection and assert that ShadowToast shows the "fade should be shorter" text and that both durations are unchanged. Another should enter valid values and check that they are stored in milliseconds.